The compartment allocation mapper builds its reactive sources through short, cryptic factory calls on the single-item type: `j_2.h` to construct a source from an emitter, and `j_2.B` to combine several sources into one stream. Anyone reading or changing this code has to remember what these letters stand for. The calls should use descriptive names like `create` and `merge`, so the intent is clear at a glance. This matches the renaming being applied across the other railway segment mappers, and the mapper's behavior should stay exactly the same.

The mapper has four private builders and one public entry point. `createPopupPickerSource` maps the compartment type to a label and completes with no item when the type is unset. The upper and lower places builders always emit a `StepperRailwayItem` through `onSuccess`. The switcher builder completes empty when `passengersCount <= 1`. Each of these is built with `j_2.h { emitter -> ... }`, and the entry point combines them into an `h_2<SegmentAdapterItem>` with `j_2.B(...)`. The only problem is readability. The single-letter names hide that one call is an emitter-based constructor and the other is a merge.

I plan to switch these call sites to `j_2.create` and `j_2.merge`. The seat availability source, the sedentary source, the passengers list source and the segment selection mapper are getting the same treatment. The segment selection mapper, along with the range and price breakdown mappers, also moves from `h_2.q` to `h_2.just`, the price breakdown mapper moves from `h_2.h()` to `h_2.empty()`, and some chained `.s`/`.t` calls become `mergeWith`. This file only needs the `create` and `merge` replacements. The explicit type arguments such as `create<StepperRailwayItem>` stay as they are, and so do the lambda bodies, the emitter calls, and the order of sources passed to `merge`.

I still need to confirm that `create` and `merge` actually exist on `j_2` with the same signatures and semantics as `h` and `B`. In particular, `merge` must still accept these sources and return the same `h_2` stream type, or the entry point's declared type breaks. Tests should pin down that behavior is unchanged. A missing compartment type yields no picker item. A single passenger yields no switcher. The merged stream still emits the picker, upper stepper, lower stepper and switcher items that existing cases expect.